In the fight screen's buy-quantity selector, the player can raise the quantity one step past what their gold covers. They also cannot spend exactly all their gold without the not-enough-money warning. The count should stop at the largest affordable amount, with an exact match allowed.

In the increment case (16), the code checks `quantity * selectedItem.value > money` before adding one. That tests the cost of the current quantity, not the next one. So a step that takes the total past `money` still goes through, and the warning only fires on the step after. The decrement branch resets `enoughMoney` only when the cost is strictly below `money`. That means a total equal to the player's gold still counts as unaffordable. Both are boundary mistakes in the comparisons.

I'll test the next quantity on increment with `(quantity + 1) * unitPrice > money`. On decrement I'll use `<=`, so exact gold counts as affordable. Both branches will use `unitPrice`, which should be the same per-unit price the purchase charges. I still need to confirm that it matches what is deducted at confirm time, unlike `selectedItem.value`. The comment should describe the step that "would" exceed the gold.

A test should set money to three times the unit price. It should check that quantity reaches 3, that the fourth press sets `enoughMoney` false and leaves quantity at 3, and that a later decrement clears the warning.